The row layout call sites store the result of the `PainterFactory` row-policy builders in a variable typed `Painter2`. That value is really a layout measure policy, so the declared type is wrong. Every row call site across the UI code should declare it as a `MeasurePolicy`, so the types read correctly and agree.

In the weather details lambda, the row is built from `PainterFactory.rowMeasurePolicy(ListFactory.SPACE_BETWEEN, NodeSetters.alignCenterVertically, composer, 54)`, and the result goes into a local declared as `Painter2`. The same mistake shows up at the `PainterFactory.rowPolicy` call sites in the bar chart, the floating toolbar, the forecast list and the compose lambdas. A painter and a measure policy are different things. Once the factory methods are declared to return `MeasurePolicy`, which I expect from the sibling edits, these `Painter2` locals either fail to compile or mislead anyone reading them.

The fix is the narrow one. I retype the local to `androidx.compose.ui.layout.MeasurePolicy` and add the import to this file. I won't cast or wrap the value, because either would keep the confusion in place. Every other row call site has to change the same way, and I still need to check how the variable is used further down where the layout node is set up. Compiling is the real test. If there's a test, it should confirm the row still lays out with the same arrangement and alignment.